The notification code for campus messages calls the support library through short, unclear names: a class called `ae.d` with methods `a`, `b`, and a helper `at`. It is hard to tell which call sets the title, the text, the icon or auto-cancel, so the code is hard to review and easy to break. The code should use the support library's documented notification and task-stack builder APIs, with readable calls. Notifications must look and behave exactly as they do now: the same title, text, icon, tap target, auto-cancel and replacement slot.

Right now `doNotify` builds the notification with `ae.d` when `myPendingIntent()` is non-null. `a(String)` sets the app name as the title, `b` sets `getContentText()`, `a(R.mipmap.logo)` sets the icon, `a(true)` sets auto-cancel and `a(pendingIntent)` sets the tap action. After setting the icon it calls `Notifications.notificationOption`, and it posts `a()` under a null tag with id 520. The pending-intent helper chains `at.a(mContext).b(intent).a(0, FLAG_UPDATE_CURRENT)`. Only the argument types tell the `a` overloads apart, and that ambiguity is the real hazard. It shows up elsewhere too: in the helper that sets defaults, a bare `b(int)` means "set defaults", while here `b` means content text.

I am switching to `NotificationCompat.Builder` and `TaskStackBuilder` with their named methods. I am not wrapping the short names in local helpers, because that would add a layer over an API that already has clear names. I map each call by its argument type: string title to `setContentTitle`, text to `setContentText`, int drawable to `setSmallIcon`, boolean to `setAutoCancel`, PendingIntent to `setContentIntent`, and the final call to `build()`. The stack builder calls become `create`, `addNextIntent` and `getPendingIntent`. The null tag, id 520, request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so replacement and extras refresh behave as before.

`Notifications.notificationOption` takes this builder, so its parameter type has to change in the same step. The other callers building notifications should move together so the builder types line up. A test should post a message and check the title, text, small icon, auto-cancel flag and content intent. It should also check that a second notification replaces the first under tag null and id 520, and that the pending intent carries the newest extras.